The blocked-people list screen does not build against the Jetpack Compose libraries the app uses. It reads the composer's inserting state as a plain field, types the remembered-slot empty marker as a narrower type than the runtime returns, and takes the Row's layout-node setters from a project class instead of from Compose UI. I want this screen to use the public Compose runtime and UI API, so that it compiles and the Row and Column of each blocked entry are created and updated the way the library expects. Behaviour on screen should stay as it is.

Right now the code that emits each blocked person's Row checks `$composer.inserting` directly and then either calls `createNode(factory)` or `useNode()`. The nested Column does the same check. After that it applies the measure policy, composition locals, compound key hash and materialized modifier through setters taken from `MediaUploader`. Further down, the effect that depends on `resolved` and `blocked` compares the remembered value against `Composer.Companion.getEmpty()`, which is stored in an `EmptyMarker` variable.

These places do not match the library API. `Composer` is an interface, and its `inserting` value is a Kotlin property, so Java code reaches it through `getInserting()`. The empty marker is declared in the runtime as `Any`, so on the Java side it is `Object`. The node setters in Compose UI belong to `ComposeUiNode.Companion`: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. It is unclear what the `MediaUploader` constants are, and having the setters come from a media-upload class looks wrong anyway. I take them from `ComposeUiNode` so the node is updated by the same setters Compose uses everywhere else. This means importing `ComposeUiNode`. I keep the order set, set, set, `afterKeyHash`, set as it is. Typing `empty` as `Object` leaves the `effect == empty` check as the same identity comparison.

The change is narrow. Both the Row and Column paths need `getInserting()`, otherwise the Column will still fail to compile. Sibling files have the same problems: direct `inserting` reads, `EmptyModifier` declarations where `Modifier` is needed, and helper wrappers that should become `SizeKt`, `SpacerKt` or `TextUnits`. They have to move together so the module builds. I still need to check whether the `MediaUploader` setter constants have any remaining users once the screens no longer use them. I also need to check whether the Column's own setters use the same project constants.

For tests, the first bar is that the module compiles. After that, a composition test should render a list of blocked people and confirm the avatar, name and key lines appear on the first composition, which is the insert path. It should then change the list and confirm the existing nodes update in place, which is the `useNode` path. It should also check that the remembered effect is built once and rebuilt only when `resolved` or `blocked` changes.